Opening the hot feed module on its own screen, through a deep link, crashes because that screen cannot provide the connection-feed callbacks the feed needs from its host. The self-care loyalty screen has the same problem outside the home screen. Both should open and work normally.

ModuleActivity extends BaseSlidingFragmentActivity and picks a home module from the "TYPE" extra. OnMediaHotFragment probably casts its host to ConnectionFeedListener, so when it is hosted here instead of in the home tabs, that cast fails. I could make the fragment check with instanceof and skip the callbacks when the host lacks them. That would stop the crash but leave the standalone feed without connection events. So I will have ModuleActivity implement ConnectionFeedListener and give it real method bodies. I still need to check what the home host does in those methods and copy the parts that make sense outside the tabs. I will also document the requirement in the class comment.

SCHomeLoyaltyFragment fails the same way: its onAttach casts the context to HomeActivity, but TabSelfCareActivity hosts it for the loyalty link. I will widen the field and the cast to BaseSlidingFragmentActivity. First I must confirm the fragment only calls methods that exist on that base class. Tests should launch ModuleActivity with the hot feed TYPE and open the loyalty link in TabSelfCareActivity, checking that neither throws ClassCastException and that the feed still gets its connection callbacks.